Two UI tests, MainActivityTest and HomeTest, each sign in with the same copied steps. Each opens the login screen, types the test phone number and password, taps login, waits for the screen to finish and passes its result back. Any change to the login form or test credentials means editing both copies. Tests should share one sign-in step.

The shared test base class AppTest already has helpers that tests use. next fetches the activity most recently started from another. back feeds a child activity's result intent back to its parent and then settles. Both tests chain these by hand around the login form. They fill login_et_phone and login_et_password with fixed values, click login_btn_login and call TestSupport.await on login::isFinishing, so the logic is duplicated. I'll move that sequence into a protected static helper on AppTest that takes the launching activity. It sits beside back, since it is built from next and back. I'm not making it a TestSupport utility because it needs those AppTest helpers.

The helper assumes the caller has already triggered the login screen, so it works whether login came from the user tab button or a radio button on home. Callers drop their EditText imports, HomeTest drops its LoginActivity import too, and AppTest gains both. The existing assertions after sign-in, such as the grid count and checked radio button in HomeTest, should still pass unchanged. That confirms the refactor keeps behaviour.